The JSON adapter for tour order events calls its reader and writer through short, unclear method names (i, m, X, b0, j0, l, p) rather than the documented Moshi JsonReader and JsonWriter API. It is hard to read and review, and probably does not build against the library as published. It should use the standard method names while parsing and writing events exactly as it does now. The same problem exists in the project's other hand-written adapters.

The Event adapter reads an object by looping over keys. It matches each name against options and skips any unlisted name and its value. Each field goes into a nullable local, so an eventTime of 0 or a lat of 0.0 counts as present, and missing keys throw after the object closes. The writer emits all five keys in options order. The logic is sound. The trouble is that every reader and writer call goes through an opaque one- or two-letter name. The same letter means different things on each side: reader.m() is the loop condition, while writer.m() closes the object. reader.i() and writer.i() both open an object. Reading the code correctly means keeping a private mapping in my head, and the library's public API probably does not expose these names at all.

I will map each call to its real name by its role. On the reader: beginObject, hasNext, selectName, skipName then skipValue for index -1, and endObject. On the writer: beginObject, name for each key, and endObject. I won't rewrite the adapters as generated code or reflection. A one-to-one rename keeps the current null and missing-key behavior. That includes reporting lat when both lat and lng are missing.

The other hand-written adapters use the same short names and need the same rename. That covers the store verification, drop task, reported returns and reporting item details adapters, and probably more. A test should round-trip an Event and check that unknown keys are skipped. It should show that zero values count as present, that an absent lat throws naming lat, and that the written key order matches options.